PersistenceModule_ProvideWidgetSettingsDaoFactory and its sibling factories are typed against unclearly named interfaces (d_2 from M7, a_2 from N7), not the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire consistently with the rest of the dependency graph. They should use the standard types.

Today this factory implements M7.d_2 and stores its database dependency as an N7.a_2, which it takes in both the constructor and the static create(PersistenceModule, …) method. The names say nothing about their role. The same pattern runs through the other persistence and news factories, some of which use ig.d_2 and jg.a_2 instead. I want every factory to implement dagger.internal.Factory and accept a javax.inject.Provider, so callers building the graph pass one recognisable provider type everywhere. I'll keep the module field, the constructor shape and create() as they are, and change only the types.

I'll leave the o4.e_2 import alone. Its purpose is unclear, and it probably still serves the get() body. That body still needs a look so I can confirm that databaseProvider.get() and any cast to WeatherDatabase still compile against Provider. The same swap has to happen in the sibling factories and in whatever code constructs them. A test should check that create() with a Provider of a WeatherDatabase yields a factory whose get() returns the SettingsDbDao from the module.